The party list, party detail and party create/edit screens subscribe to the EventBus when their views are built, but they never leave it. After a user backs out of the detail or edit screen, or the activity is torn down, those fragments stay registered. They keep receiving events, can act on views that are gone, and are kept in memory by the bus. Each screen should be off the bus once its view is destroyed.

PartyIndexListFragment, PartyDetailFragment and PartyCreateFragment register themselves with EventBus.getDefault() as part of building their view, probably in onCreateView. Nothing unregisters them. A popped fragment therefore stays a subscriber, and its handlers can still fire against a null or stale mTheFragmentView. Because registration belongs to the view's lifetime, I unregister in onDestroyView, calling super first. Hooks like onPause/onResume or onStop would not match where registration happens, and onDestroy would leave a window where the view is gone but the fragment still subscribes. Each of the three fragments gets the same override. I should check that none of them registers somewhere other than view creation, because a second register call throws in greenrobot EventBus.

The test opens the detail screen from the list and then the edit form. It captures the three fragments by tag, presses back twice, and waits until both form and detail have null views. At that point form and detail must be unregistered, while the list, whose view is still alive, must stay registered. Then it pauses, stops and destroys the activity controller and checks that the list has left the bus too.